The switch statements in PlayerCharacter (movement and drawing by direction, the battle paint and effect routines by state, and equipping by slot type) carry a trailing comment on nearly every case label that repeats the number as a character escape, such as '\b' for 8, '\t' for 9 or '\n' for 10. These values are directions, states and slot types, not characters, so the comments are noise and can mislead readers. The labels should read as plain numbers, with the real explanatory comments kept, and the code should behave exactly as before.

Every switch in this class dispatches on an int-like value. The movement switch and the draw switch use direction, with cases 0 through 3. The two battle painting routines use state, with cases running up to 15 plus a default. The equip routine uses slotType, with cases 0 through 3. Each label ends with a comment that writes its value as a Java character escape: '\0' for 0, '\001' for 1, '\b' for 8, '\t' for 9, '\n' for 10, '\f' for 12, '\r' for 13. None of these switches has anything to do with characters. The comments add no information and point in the wrong direction.

That wrong direction is the real cost. When I read "case 10: // '\n'" in the state painter, I think of newline handling, even though state 10 is just a battle phase that translates to (120, statTable[1][1]) and paints playerAnim. "case 9: // '\t'" and "case 13: // '\r'" have the same problem. In the grouped fall-through labels near the end of each painter, the escapes push the case numbers apart and the grouping is harder to see. The useful comments, such as those on NPC blocking, the slide offsets in states 7 and 8, and why charge cards replace stats instead of adding, sit between these escapes and are easier to miss.

I am simply deleting the trailing comment on each label and leaving the label and its body alone. The code offers two other options. One is to swap the numbers for named constants for directions, states and slot types. That would be better documentation, but it touches call sites across files and needs names I cannot yet choose with confidence for every state. The other is to write a real meaning beside each label. I do not know the meaning of every state value, and guessing would create a new way to mislead. Removing the escapes is the part that is plainly correct and carries no risk. Naming can come later on a clean base.

The edge cases are all about leaving structure untouched. The stacked labels "case 6: case 13: case 14: default:" in the first painter, and the longer stack for 6, 7, 8, 11, 12, 13, 14 and default in the effect painter, must keep their order and fall-through. Only the comment text goes. The comment "Direction 3 reuses frame 1…" sits on its own line above case 3 in the draw switch and has to stay there. The mixed return and break endings in the draw switch (case 2 breaks, the others return) stay exactly as they are. No case values or bodies change.

The same pattern appears in other classes, including the damage switch in Skill and the monster table in TileMap, and those are being cleaned in the same way so the code base is consistent. I still need to search the rest of the project for remaining labels of the form "// '\…" so that none are left behind.

This is a behavior-neutral change, so the test is that nothing moves. The project should compile. Existing behavior checks should still pass, in particular that direction 3 draws frame 1, that state 8 slides the sprite by 100 * turnTimer / 8, and that equipping in slot 0 subtracts the previous equipment's bonuses before adding the new ones. A simple source check that no case label in these files carries a character-escape comment would also stop the pattern from coming back.